The translation editor's restart lambda re-invokes the editor through the big StringResources class. This keeps the editor's two cards (source and target) tied to that catch-all class. The translate screen's editor panel should live in its own place, so it can be read and changed on its own. Recomposition must still call the panel again with exactly the same arguments, in the same order. If it does not, the screen stops redrawing its state correctly.

Today TranslationEditorContent holds every argument the editor took. Its invoke method checks the parameters for null and then calls StringResources.TranslationEditor. It passes the stored fields in parameter order, plus the composer and RuntimeHelpers.updateChangedFlags(this.$changed | 1), where the low bit forces recomposition instead of a skip. The StringResources import is there only for that call. I'm moving the editor body into a standalone TranslationPanel function in app.translate2. Its parameter list is sourceLang through onDismissSuggestion, then composer and changed. At the end it re-registers TranslationEditorContent as its restart scope. So the lambda should call app.translate2.TranslationPanelKt.TranslationPanel with the same argument list, and the now unused StringResources import goes away. I'll note the new target in the class doc comment.

The argument order is the risk. The lambda's field names (onCopy in seventh position, isSaved, language, onSaveTarget) differ from the panel's names (onPaste, isBookmarked, suggestedLanguage, onDismissSuggestion). I need to check each slot by position and type, not by name. The call sites that used StringResources.TranslationEditor, probably TranslateScreen, also need to move to the new function; that still needs a look across the project. A test should drive a recomposition and check that the panel runs again with identical values, including the suggestion row appearing and clearing. It should also check that the forced changed bit still keeps the panel from being skipped.